The app never asks for permission to post notifications, so on Android versions that require the runtime grant, reminders and other notifications cannot show. On first launch the app should ask once, remember that it has asked, and not ask again on later launches, whatever the user answers.

Right now the root composable in MainScreenRoot sets up the lifecycle owner and the view model's TaskAction, then goes straight to the bars and the ZoomScreenContent, with nothing about notification permission. I want a one-time ask. It is tied to the whole main screen, so it belongs at the root and not in any single tab. The "asked" flag lives in the "davar_app" shared preferences under "notifications_requested". I remember the prefs, a state holding that flag, and a launcher registered on the ComponentActivity's result registry with RequestPermission. The launcher's callback (PreferenceSaver, mode 0) records the flag, so it is set on any answer, grant or deny. A keyed effect, NotificationPermissionRequest, then launches the ask only if the flag is still false. Because the flag persists, a denial is never asked about again, which is the intent.

A side effect is that the first launch now starts a permission request. The test harness has to absorb it: when a permission was requested, it pops the started-for-result intent and the application's next started activity, so each test sees only its own intents. A test should check that a fresh install asks exactly once. It should also check that once "notifications_requested" is true, relaunching does not ask again.